The chat test that pages history by timestamp does not test what a user does. It calls the view model's history request directly with a hand-built "before" request and then checks the view model's LiveData. It never scrolls the chat list to the top or pulls to refresh, so a break in pull-to-load-older would not be caught. The test also sets its own Android id, which every test that needs one would have to repeat. Scrolling up and pulling should be enough to load older messages above the current ones, and the test should check that through the visible rows.

Today ChatJobTest has a @Before that writes a "device-" plus nanoTime string into Settings.Secure.ANDROID_ID, and the registration test reads that field. The host now gives every app a random 64-bit Android id when it starts, the way a phone has one, and JobTest already starts a fresh backend for each test. So the per-class setup repeats what the host does. I drop it and have registeredDeviceLogsInAgainThenChatPagesByTimestampAndClears read ANDROID_ID from the content resolver just before it builds the RegisterRequest for Kim, so registration uses whatever id the device reports.

The paging step is the main point. It currently builds a ChatHistoryRequest("97832", userId, 20, "before", timestampBot1) by hand, calls chat.chatHistory directly, and waits for the view model's list to hold 2 items. That skips the screen's own wiring. Instead I drive the UI. While recyclerViewGpt can still scroll up, I swipe down on refreshLayout, capped at 10 tries so a list that never reaches the top cannot loop forever. I then swipe once more at the top to trigger the refresh. The test waits for the list to grow from 20 to 22 rows and expects "Message 1" in the first row. This checks that older messages are added above the existing ones, not swapped in for them. It also shows the screen uses the oldest shown timestamp as its cursor.

This relies on the host's frame() now calling onAnimationEnd once, as the framework does, because SwipeRefreshLayout starts the refresh from the end of its spinner animation. Without that, the pull would never fire. The clear-chat check afterwards stays as it is.